The UI code looks up its strings through the old `Translator` singleton, and different classes call it in different ways. The create-statement editor's menu entry and header label should take their text from the same `Messages` service that the rest of the UI uses. That keeps localization consistent and lets the old class be retired.

In `CreateStatementEditor`'s constructor, two strings go through `Translator.getInstance().translate(...)`: the "Use View Editor to define create statement" menu item and the "Customized create statement of " prefix passed to `CustomStatementHeader`. The project is moving every UI string lookup onto `Messages.getInstance()`. The neighbouring view editor classes are being switched the same way. Other places that used `Translator.instance()` or `translateFormat` now use `Messages.getInstance()` and `format`, so this editor would be the odd one out if left alone.

I keep the change to a swap of the accessor and leave the message keys untouched, so existing translation entries still resolve. The listener wiring, the `JTextArea`, and the header arguments stay as they are. The `Translator` import probably has to become a `Messages` import. `Messages.translate` is probably meant to behave the same for plain keys, but that still needs a check. A test should confirm that both the menu item text and the header prefix come out translated under a non-default locale.